RemindWrapper serializes and parses reminder lists through JSON helpers with an opaque single-letter name, `g.a`, so a reader can't tell which call parses a string and which writes a key. I want it to use the project's own readable JSON utility instead. The JSON it writes and reads must stay exactly the same, so reminders users already saved still load.

Right now `toBean` turns the input string into a `JSONObject` through `g.a(value)`, reads the "list" array and builds beans from it. The serializing side writes "time", "id", "l_time" and "r_type" (the ordinal of `repeatType`) into each entry, and "list" into the outer object, all through overloads of the same `g.a`. It's unclear what `g` is, and the one name covers both parsing and writing. `JsonUtil` already has a parsing method that returns null when the string can't be read. It needs a matching writer. I'll add a static `put(JSONObject, String, Object)` that calls `json.put` and swallows the `JSONException`, which only happens for a null key or a non-finite number. Keeping the exception inside the helper means call sites like this one stay as short as they are now, with no try/catch around every key.

A null value removes the key, and a non-finite double is quietly dropped. Neither should happen with these fields, but whether any of them can be a double still needs a look. Other callers of `g` probably need the same migration. A test should round-trip a list of RemindBeans through the wrapper, check that the field names and values match what the old code produced, and check that empty input leaves the instance unchanged.